If the MySQL database cannot be reached when the proxy starts, for example because the database comes up later, the plugin logs one failure and never uses the database for the rest of that run. It should keep trying until the database becomes available, so that startup order does not matter. Connection failures during operation should also show up in the log.

Right now the MySQL constructor runs the connect-and-insert step once in a runAsync task. On SQLException it logs "Failed to connect with MYSQL database!" and stops. Because enabled is set only after both steps succeed, the scheduled ticks skip their work, and nothing retries, so one failed startup leaves the database unused until restart. The simplest fix is for the same Runnable to reschedule itself with the BungeeCord scheduler 3 seconds after a failure. Passing `this` keeps the retry inside the anonymous class, with no new field or loop. I still need to check whether the plugin disabling or shutting down should stop these retries. Separately, the failure path in the tick logs at Level.ALL, which probably never shows up under the default logger settings, so I'm moving it to Level.WARNING.

The comment should explain the retry. The test drops the bpc database and starts a proxy with 5 players. It waits for the failure message, creates the database, and then expects a ping to report 5. Finally, it recreates the database so the other tests are not affected.